The dialog builders in the common module go through an unclear wrapper layer. It exposes names like PopupDefaults, ArrayUtils and one-letter methods such as E() for showing a popup. This makes the code hard to read and maintain. The builders should use the popup library's real API under its real names, and behaviour should stay the same.

SelectDialogBuilder gets its builder from PopupDefaults.Builder and sets the theme color through PopupDefaults.setPrimaryColor in init. It starts items from ArrayUtils.emptyList() and opens the popup with popup.E(). None of these names says what it does. The sibling builders (confirm, input, custom, loading) use the same pattern, with calls like m() for dismiss and K/J for the confirm and cancel text. The popup types already come from com.lxj.xpopup, so I can move everything to XPopup.Builder, XPopup.setPrimaryColor and show(). For the empty default list I can use Kotlin's own emptyList() and drop the helper import entirely.

I rename the calls and keep the behaviour. The primary color is still set statically in init, so it still affects popups built later. The items list is still stored by reference and copied only in show(). The index check is still not done here. The other builders get the same treatment in the same pass so that no reference to the old names remains. I will probably still need to search the rest of the project for leftover imports. A test should open a select dialog, check that it appears with the given items, and check that tapping an item reaches the SelectListener with the right index and text.